Several entries in the item stats table hold values that break the progression of their neighbours, so the affected items show wrong stats in game. One item's tier drops to 2 in a run of tier‑6 items, and another shows a tier of 44, far beyond any other tier. One item points at the wrong variant, and two items in otherwise rising price series are priced well below the item before them. A tier‑18 value sits where the rest of its group starts near 10. These entries should match the pattern of the rows around them so item lookups, pricing and tier gating behave the same way for every item.

The table is a large switch in ItemStatsTable that, for each case number, assigns variant, group, range, cap, price and tier and returns. The rows come in runs where the group climbs by one per row, the variant climbs by one, and price and tier rise steadily. Most rows follow these runs exactly. That makes a handful of outliers easy to spot, and they read as data-entry slips, not deliberate special cases.

Case 266 sets variant to 89, but case 265 has 79 and case 267 has 81. Every other step in that run advances the variant by one, so 266 should be 80. Case 263 has tier 2 while 261 and 262 are tier 6 and 264 is tier 7, so 263 belongs at 6. Case 557 has tier 44. No other tier I can find in the table goes past 18, and case 556 just before it is tier 16, so 16 is the likely value. Case 432 has tier 18, which matches the row before it (431) but not its own run. 432 opens a new run at group 29 with a low price of 3000, and 433 is tier 11. Case 507, which also starts a group‑29 run at a similar price, is tier 10. So 432 should be 10; 18 was probably carried down from the row above.

The two prices I want to change follow a clear series. Cases 315 to 320 price at 7900, 12000, 18000, then 10400, then 35000 and 45000. Cases 501 to 506 use the same series times ten: 79000, 120000, 180000, then 104000, then 350000 and 450000. In both runs the fourth value is the only one that falls. Both runs share the same missing step, so the fix is to restore it: 26000 for case 318 and 260000 for case 504. That keeps the runs strictly rising and keeps the tenfold match between the two series. I am choosing to edit the literal values in place and not to compute prices or tiers from the group number. The runs do not share one formula: range, cap and tier differ from run to run, and some rows set prices by hand. A computed scheme would probably shift many correct values along with the six wrong ones.

Edge cases: I am not touching rows whose odd values might be intended. Some tiers repeat across a run, and cap varies between runs, but nothing else in those rows breaks its own run. Changing tiers can change which items are available at a given stage. Changing prices affects shop and sell values. Any place that reads these fields still needs a look. So does any other copy of this data, such as a resource file or saved fixtures. Tests that assert the old numbers will need updating, and saved games that cached prices may show different values afterward.

A test should look these six cases up and assert the new field values directly. Beyond that, I want invariants that would have caught these slips. Within each run, variant should go up by exactly one per row and price should never fall. No tier should exceed the highest legitimate tier in the table. I can only make these checks over run boundaries I define explicitly, since groups drop back to a lower value, such as 14, 29 or 42, at the start of each run. The test should list those boundaries and not guess them from the data.